When the app is not allowed to draw over other apps, opening a program's question screen for the first time tries to add the first-run overlay anyway. That attempt clears the one-time flag, so the explanation is lost for good and the user never sees it. The calendar overlay on the program description screen has the same problem. The overlays should wait until drawing over other apps is allowed, and the first-run explanation should still be pending when permission is granted later. Separately, the unanswered-question cursors opened on the question screen are never closed and leak.

Right now QuestionDisplayActivity checks only the "FirstDescription" preference. If it is true, the code writes it back as false, applies the change, and sets disp_firstDescription, all before it adds the view. The comment says this ordering is deliberate, so a failed add does not bring the overlay back. Without overlay permission, though, the add is bound to fail, and the flag is still spent. ProgramDescriptionActivity has the same shape: the "CALENDAR" extra alone decides whether the overlay is added and disp_calendar is set.

I don't want to move the flag clearing until after a successful add, because the existing comment says the pre-clear is intentional. I also don't want to catch the failure. The simplest gate is to also require Settings.canDrawOverlays(this) in the condition. When permission is missing, the whole block is skipped: the preference stays true, disp_firstDescription stays false, and the overlay appears on a later launch once permission is allowed. The calendar overlay gets the same extra condition, so disp_calendar truthfully reports that nothing is attached. canDrawOverlays exists only from API 23, so I probably need to confirm the minSdk before calling it unguarded.

In each branch that loads questions, the Cursor c from getUnanswered or getStockUnanswered is used only for getCount() and is then dropped. I'll close it right after setQuestionNum and before dbAdapter.close(), and delete the comment that records the leak.

For tests, Robolectric's ShadowSettings.setCanDrawOverlays lets me cover both paths. With permission denied, the calendar and return-button overlays should be absent, the progress text should still read "1 / 3", and the first-description preference should still be true. The existing daily-program test needs permission set to true at its start so that it keeps its current behavior.